In the K129 quiz screen, the three wrong-answer handlers each create a local MediaPlayer from R.raw.wrong but name it correctSound. The chemistry quiz screens have the reverse problem: they play R.raw.correct through a variable named wrongSound. Anyone reading or fixing the feedback logic can easily mistake which sound a handler plays. I want every local player named for the sound it actually plays, across these screens. Nothing should change for the user: the same sounds and toasts, in the same order.

In K129, three option click listeners handle wrong answers. Each shows the "وەلامەکەت هەلەیە" toast with a duration of 4000. Each creates a MediaPlayer from R.raw.wrong in a final local called correctSound, sets a completion listener that releases the player, and starts it. One of those handlers starts the sound before the toast, and its comment notes that. The name contradicts both the resource and the toast text. The same mislabelling appears in K128 and K126. The ChemistryQuizActivity classes have the mirror case: R.raw.correct is held in wrongSound. It looks like handlers were copied between screens and the variable was never renamed.

The fix is a pure rename. In these wrong-answer handlers, correctSound becomes wrongSound. It also has to change in the setOnCompletionListener and start() calls on the next two lines, or the code will not compile. I'm not pulling the repeated create/listen/start sequence into a shared helper or a single reused player, even though the duplication invites it. That would change behaviour: as the comments in K126 and K128 point out, each tap creates its own player, so quick repeated taps overlap. It would also widen the change well beyond naming. Each variable is local to its anonymous listener, so the new names cannot clash. The listener's own parameter p is untouched.

Other files need the same treatment: K128, K126, the four ChemistryQuizActivity screens, and probably other K-numbered screens. Those still need checking one by one, since the mislabelling may not be uniform. Since behaviour is meant to be identical, there is little for a test to pin down beyond a successful build. If anything, a check should confirm that each handler still loads the same raw resource and shows its toast in the same order.